The device list adapter still reaches for helpers and the device bean in package locations that the app is moving away from. Pixel conversion, cloud cache prefs, date formatting, app info, logging and the lookup of who shared a device are all being gathered into shared homes, and the device model now comes from the framework module. The adapter needs to follow, or the module stops building against the consolidated code. Nothing visible should change: card spacing, the last card's bottom gap, the offline corner rounding and the "shared by" label must all look and read the same.

The adapter lays out a two-column grid of device cards. For even positions it sets the left margin to 0 and the right margin to 6dp. For odd positions it does the reverse, so side-by-side cards sit 12dp apart. The last item, where pos equals data.size - 1, gets a 20dp bottom margin and every other item gets 0, so a recycled view does not keep the extra gap. The offline mask is loaded through Glide with a 12dp RoundedCornersTransformation. All of these conversions go through DensityUtil.dpToPx. When the current user does not own a device, both the camera card and the NVR card fill share_by_other_label with UserInfoManager.getInstance(context).getUserName(device.ownerId).

The need comes from consolidation, not from a behaviour bug. The pixel helper now lives as display.DisplayUtils. CloudCachePrefs, DateTimeUtil, AppInfoLoader and AppLogger have new packages. The Device bean the adapter binds to should be the framework's com.torrelia.framwork.bean.Device rather than the SDK's. The sharer lookup is served by account.AccountInfoProvider, which reads cards from the SDK user layer. The sibling NVR sub-device adapter, PlayBackPagerTitleView and the group live video screen are moving to the same DisplayUtils at the same time, so this adapter has to follow or it is left on its own.

I am choosing a like-for-like swap. I change the imports and class names but keep every method name, argument and dp value. The alternative the code hints at is switching margins to dimension resources, as the NVR adapter already does for its dp_16 right margin via getDimension. That would change how values are sourced and risks rounding differences, and it is a broader restyle than this move calls for. Keeping dpToPx with the same context and float arguments means the rendered pixels are identical as long as DisplayUtils converts the same way. That is worth a quick check, since the NVR adapter calls dp2px on the same class; both entry points need to exist and agree.

For the share label, AccountInfoProvider.getInstance(context).getUserName(userId) picks the mobile, then the email, then the nickname from the cached share card, and falls back to the user id. A null id yields an empty string rather than a crash. I still need to confirm this ordering matches what UserInfoManager returned, so the label reads the same for users with only an email or only a nickname. getInstance ignores the context and keeps a single instance, which is harmless here.

The bean switch is the riskiest part. Every field and call the adapter makes on Device, such as deviceId, ownerId, status and type checks against DeviceStatusEnum and DeviceTypeEnum, and lookups through ZJViewerSdk and CloudChargePackageManager, must resolve on the framework class. Anything upstream that builds DeviceModel also has to hand over that type. Callers elsewhere that still pass the SDK Device will need the same change. The `w8` package name for CloudCachePrefs is unclear, but it is where the class now resolves, so I import it as is.

Checks worth pinning down: a compile of the module with all the new imports. A layout test that asserts the 6dp side margins by parity, the 20dp bottom margin only on the final position and 0 elsewhere after recycling, and the 12dp corner radius. A binding test for a shared device whose owner card has only an email, and one whose owner card is absent, so the label shows the email and then the raw owner id.